The binding classes, including the one for online_user_list_item, get their default data-binding component through the unclear types `d_2` and `f_2` in package `f.k`. Readers cannot tell what that is, and it ties the bindings to names that mean nothing. The bindings should fetch the default component through the standard AndroidX data-binding API, so the code is readable and consistent across every layout binding.

In the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads of `OnlineUserListItemBinding`, a local `defaultComponent` of type `d_2` is read from the static `f_2.a` and then never used. Each method passes null on to its wider overload. The meaning of `f.k.d_2` and `f.k.f_2` is unclear. The obvious reading is the data-binding component type and the holder of its default value. I'll switch both to `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. These are the standard names, and this file already imports from `androidx.databinding`.

I could delete the unused locals outright. Keeping them, with the standard types, leaves these bindings in the same shape as the other generated bindings. Behaviour stays the same either way, because null is still forwarded. The other bindings in the project (call history, notification, footer, photo badge, change password, UPI web view, and probably more) still import from `f.k` too, so they need the same edit at the same time. Afterwards I should check that nothing else still depends on `f.k.d_2` or `f_2`. A test only needs to confirm that the project compiles and that `inflate` and `bind` still return a binding for the layout.